Several classes used throughout the client's screens have opaque names. One holds the shared screen widgets (buttons, text inputs, page navigation), one holds the drawing and style helpers (text, surfaces, boxes, colours, applying the theme), and one holds the saved configuration. Code like the customize screen reads as a string of meaningless identifiers, which makes it hard to review or change safely. These three classes should have descriptive names that say what they are, used consistently by every screen that refers to them. Nothing on screen, in the saved settings or in behaviour should change.

The customize screen leans on three helpers whose names say nothing. It keeps its colour fields as `q0069.Input` and builds every button as a `q0069.Control`. Its inner `Range` slider extends `q0069.Control`, and the sidebar tabs route through `q0069.openPage`. All its text and panel drawing goes through `q0079`: `ui`, `surface`, `text`, `box`, `trim`, `rounded`, and the `WHITE`, `MUTED` and `ACCENT` colours. Persistence goes through `q0075.save()` and `q0075.data`, whose type is `q0075.Data`. Nothing is broken functionally. The problem is that a reader cannot tell from a call like `q0075.save()` that it writes the config, or that `q0079.applyStyle()` re-applies the theme.

I'm giving the three classes names that match their roles: `ThatAiScreen` for the widget and navigation class, `Ui` for the drawing and style helpers, and `ModConfig` for the configuration. The nested types `Input`, `Control` and `Data` travel with their outer classes, so `q0069.Control` becomes `ThatAiScreen.Control` and `q0075.Data` becomes `ModConfig.Data`. Java has no type aliases. The only way to get the new names without a real rename would be thin forwarding classes, and those would double the surface and leave two names for the same thing. A straight rename of the declarations plus every reference is cleaner. Adding comments at each call site would not help the many other screens.

The references reach well beyond this file. The feature screen calls `q0079.applyStyle()` and `q0075.save()` inside its lambdas and reads `q0075.Data`. The mods screen has a `q0069.Input` search field and reads `q0075.data.performanceMode`, `gameVision` and `musicEnabled`. The home screen keeps lists of `q0069.Control` and creates an anonymous subclass of it for the account badge. Other screens probably follow the same pattern and still need a look. The inheritance sites matter most: `Range` and the anonymous badge control override `method_48579`, and they must still compile against the renamed nested class. I'm deliberately leaving `q0054`, which supplies the sidebar `controls`, and the other unclear names such as `q001b` and `q0059` for separate work, so this stays a focused change.

I'll check that a top-level class named `Ui` or `ModConfig` does not clash with an existing type or import in any package that uses it. A collision there would give a confusing compile error or silently bind to the wrong class.

Behaviour must stay byte-for-byte the same. That means preset buttons still clear `customColors` and call the style and save pair, and tooltips still read "Apply theme" or "Plus or Premium required" depending on `paid()`. The hex fields still mask off alpha with `0x00FFFFFF` and cap input at 7 characters. The status line is still trimmed to `layout.w() - 40`, and the slider still places its knob from `(value - min) / (max - min)`. Only identifiers change here, and the comments stay valid as written.

For verification, the main check is that the whole project compiles with no remaining reference to the old names. A search for `q0069`, `q0079` and `q0075` should come back empty. Beyond that, a smoke test should open the customize screen and confirm three things: clicking a preset marks it selected and persists across a reopen, the panel and accent fields show six-digit hex values, and the sidebar tabs still navigate. Doing the same on the feature and mods screens would show that the config toggles still read and save through the renamed class.